The group list's image callback is written against the image loader's listener under unreadable single-letter names: the interface `e`, three overloaded `a(...)` methods, `b(...)`, and a fail-reason type `com.a.a.b.a.b`. Nobody can tell which callback handles failure and which handles completion. It should implement the loader's public listener API with its real callback names, keeping the group_default fallback exactly as it is.

GroupImageListener implements `e` and overrides three overloads of `a` plus one `b`. I work out the roles from the signatures. The `a` taking a `com.a.a.b.a.b` argument is the failure callback, and it sets R.drawable.group_default when the view is non-null. The `a` taking a Bitmap is completion, and it applies the same fallback when the bitmap is null. The bare `a(String, View)` is the start callback and does nothing; `b` is the cancel callback and also does nothing. Relying on overload resolution to tell failure from start is fragile and hard to read. So I switch to ImageLoadingListener and FailReason from com.nostra13.universalimageloader and rename the methods to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The bodies stay exactly the same.

This can't be done in one file. Every listener in the app has to move to the same API together, or mixed types won't compile where the loader is called. That covers FileListViewHolder, both AlbumImageLoadListener classes, PhotoLoadingListener and GalleryLoadingListener; the fragment's AlbumImageLoadListener and GalleryLoadingListener use SimpleImageLoadingListener where they extended `m`. Call sites and the dependency setup probably need a look too. A test should pin down both fallback paths: a failed load sets group_default, a null completed bitmap sets group_default, a null view does nothing, and start and cancel leave the view untouched.